When a join succeeds, the handler that sends the user on to login uses view-model fields and navigator parameter names that no longer match. It needs to read the email and phone values directly and pass them to the login screen under the navigator's real parameters, so a new account lands in login with its id, password and flow flags intact.

Today JoinResultHandler reads the email and phone through a nested `.text.value`. It then calls Navigator.openLoginExecution with `linkJson`, `comment`, `isAfter` and `isRequestPending`. Those names read as placeholders rather than what the values mean: the email is the login id and the phone characters are the password. The view model probably exposes `email` and `phone` as holders with a `value` now, and its flag is `isExpiredFlow`. So I'll read `email.value` and `phone.value.toCharArray()` and pass them as `id` and `pw`. `isExpiredFlow` goes in as `isFromOnboarding` and `pendingRequest` as `moveData`. I still need to confirm against Navigator's signature that this is the right mapping.

Nothing changes when `isJoin` is false, and the `phone` argument stays unused. This runs alongside other cleanup, such as the switch to `customWebView` bindings and plain `trim`/`removeSuffix`, so it is renaming, not new behaviour. I'll reword the comment to say the email goes in as the id. A test should check that a successful join opens login with the email as id and the phone as a char array. It should also check that both flags are passed through, and that a failed join navigates nowhere.